The string-decoding helpers are scattered across the codebase. There are several packages, and each one has a primary decoder plus a secondary or alternate variant (SecondaryStringDecoder, StringDecoder2, ByteStringDecoder). Each file picks whichever one it happens to import. This makes the code hard to follow and easy to wire wrongly. All callers should use one shared decoder, so there is one place to look and maintain.

In BaseBindingAdapter, the view holder's constructor checks `view` with StringDecoder from app.guard.strings.codec.impl, and it checks the binding expression with SecondaryStringDecoder from the same package. onBindViewHolder uses SecondaryStringDecoder again for the holder parameter. Other classes do the same thing with their own copies: app.crypto, app.base.util.string.codec, app.shield.text.codec.decoder, app.text.codec and app.core.text.strings.codec. The call shape, decode(byte[], int), is identical everywhere. That suggests the split into primary and secondary classes adds nothing but duplication. I am pointing every caller at a single app.strings.StringDecoder and dropping the secondary variants. I am not adding yet another wrapper that keeps both.

In this file that means swapping two imports for one and renaming the two secondary call sites. The byte arrays and integer arguments (9, 137, 240) stay exactly as they are. The same sweep covers NetworkCheckFragment, ApiViewModel, AppUtils, ModeSelectHandler, PopWifiLogTask and HomeRepository. NetworkCheckFragment also moves its layout ID from SceneLayouts to R.layout. The open risk is whether the unified decoder gives the same results for arguments that the secondary classes used to handle. I still need to check that. A test should pin down that each decoded null-check message and each logged string comes out unchanged after the switch.